The controls that use the scale provider cannot work against it today. They look up the focus state and the change signal under several names the provider does not offer, and they ask it for colours, alphas and floats by name. There is also no single pass that validates every waiting control together with its sized children. The provider should offer all of this, so the controls can be wired up and validated in one go.

Right now ScaleProvider holds one Signal, listenerSet, and one FocusState, scaleListener. It keeps waiting items in pendingItems and a UiValidator in landscapeInfo. The controls expect focusState, focusHolder, changeSignal, scaleSignal and onChange. Rather than introduce new objects, I'll make these final fields and assign them in the constructor to the existing scaleListener and listenerSet, so every name points to the same instance. A listener attached under one name then fires for all of them. I'll rename pendingItems to controls and give it a doc comment. I'll replace landscapeInfo with validateTask, a DispatchedTask that runs the shared pass. The colour, alpha and float lookups are thin wrappers: getColor calls getIntProperty, while getAlpha and getFloat call getFloatProperty, so lookups by name behave as they do now.

The validation pass reads controls, treats a null list as having nothing to do, and keeps calling removeRecursive on the head entry, cast to SizedControl, until the list is empty. This only ends if removeRecursive really removes that head entry. I need to check that it does, or the loop never stops. Stage's teardown writes to landscapeInfo and pendingItems, so it must move to validateTask and controls, still clearing the list and setting both to null. Tests should check that the alias fields are the same objects as scaleListener and listenerSet, that the pass empties a filled list and does nothing when the list is null, and that teardown leaves controls and validateTask null.